The fans and following list on a profile does not work. Its rows fail to bind because the item binding no longer matches the row layout: the avatar is looked up under the wrong id, and the action control is typed as a button when the layout uses a text view. Each row should inflate and bind cleanly, with its avatar, name, count, follow text and action control, so members can browse the list and act on entries.

Today `FanAndTrackingItemBinding.bind` looks up `R.id.avatarImage` for the avatar. The row layout probably names that view `imageView`, so `findChildViewById` returns null, control breaks out of the `missingId` block, and binding fails for every row. The action control has a second mismatch. The binding declares it as `MaterialButton`, but the layout holds a `MaterialTextView`. `MaterialTextView` is not a `MaterialButton` subclass, so once the id lookup succeeds the generic lookup would fail on assignment with a cast error. I'll point the avatar lookup at `R.id.imageView` and retype `actionButton` as `MaterialTextView` in the field, the constructor and `bind`.

I could instead rename the ids or swap the widget in the layout, but other code probably already relies on the layout as it stands. I'm keeping the binding field names `avatarImage` and `actionButton` so callers such as the view holder still compile. I still need to check whether anything calls button-only APIs on `actionButton`, such as icons, stroke or checked state, because those calls would break with the new type. A test should open the fans/following dialog, confirm the rows bind without throwing, and check that tapping a row's action control fires the unfollow request and updates the list.